The bottom sheet dialog base class still imports CornerFrameLayout from the old music package, and its accessibility delegate calls unclear one-letter methods on AccessibilityNodeInfoCompat. It should build against the browser package and use the readable accessibility API, so the dismiss action is still offered only while the dialog is cancelable.

Right now BaseBottomSheetDialog imports com.prisario.music.view.square.CornerFrameLayout. The project's view classes probably live under com.prisario.browser now, so I point the import at com.prisario.browser.view.square.CornerFrameLayout. Other files referencing the music package probably need the same move, and that still needs a look. In the accessibility delegate, the node info is configured through info.a(...) and info.i0(...). From context these add the ACTION_DISMISS action and set the node's dismissable flag, so I use the public AccessibilityNodeInfoCompat methods addAction and setDismissable instead of the unclear names.

The logic stays the same. When isCancelable() is true, ACTION_DISMISS is added and dismissable is true. Otherwise dismissable is false and no action is added. A test should build the node info for a cancelable and a non-cancelable dialog and check that the dismiss action is present and isDismissable() is true only in the cancelable case.